The schedule screen's bookmark loader stores show bookmark values in a map typed with an unclear name, `t.h_2`, which other code also uses. The map should be the standard AndroidX array map, so the code is readable and the type matches what the adapter expects.

When the bookmark cursor finishes loading in ScheduleFragment, the callback builds a map from show ID to ContentValues. If the cursor is null or empty, tokenValues stays null, which clears all bookmark values in the adapter. Otherwise it allocates a map sized to cursor.getCount() and fills it in a do/while loop. The map type, t.h_2, is opaque. The adapter's tokenValues field is being retyped to androidx.collection.ArrayMap in the same sweep, so this local must use the same type or the assignment will not compile.

I am swapping in ArrayMap with the same capacity argument and importing androidx.collection.ArrayMap. I am not switching to HashMap, because the adapter field is declared as ArrayMap and an array map suits small per-screen maps. The null-versus-empty handling stays as it is. A test should check that an empty cursor still leaves tokenValues null and that a populated cursor yields one entry per show ID.